The profile quick links row on the jobs start page is built from a generic content holder. It reads the label by casting it to a String, and the code carries a warning that any other CharSequence makes that cast throw. The row should take a dedicated quick link model whose title, icon, icon background colour and tap action are typed. Binding should then no longer depend on an unchecked cast.

Today ProfileQuicklinksItem takes a List<ContentHolder>. For each entry it reads content.iconRes, tints the icon from content.colorRes through a project-local getColorStateList helper, and sets the label with content.label as String, which throws for any non-String CharSequence. I want the item to take List<ProfileQuicklinkAction> instead. That wraps a ProfileQuicklink with a String title, an action lambda, a drawable resource and a colour resource for the round background. With that, the label is set straight from content.title with no cast. The tint comes from iconRoundBackgroundRes through ContextCompat's getColorStateList, which takes the same context and resource arguments, so the old unnamed helper import goes away. The click listener still calls quicklink.onClick(), and that now runs the wrapped action.

Tightening the wrapper type is better than guarding the cast with a toString fallback. The compiler then enforces the contract, and the stale warning comment can go. Callers that build the quick links list probably still construct ContentHolder and need to switch to the new model. A test should bind an item and check three things: the label text equals the title, the icon tint comes from the background colour resource, and tapping the cell invokes the action once.